Several instrumented job tests each carry their own inline code to find a given vehicle's card in the selection sheet's carousel. The code is long and nearly identical in each copy, but not quite: some copies cast every child to VehicleSelectionView up front, others cast only while filtering. That makes the tests hard to read and lets them drift apart. The card lookup should live with the other FindVehicle test helpers and be shared by the find-vehicle, reserve and sign-in tests.

Today FindVehicleJobTest, ReserveJobTest and SignInJobTest each locate a vehicle's card the same way. They take the sheet's view, find the RecyclerView with id recycler_vehicle_selector, walk its laid-out children from 0 until childCount, and pick the first whose VehicleSelectionView.vehicle id matches. The copies differ in small ways. FindVehicleJobTest goes through current<RecyclerView>. ReserveJobTest defines local list() and card() functions, SignInJobTest only a local list(), and ReserveJobTest casts only inside the filter. FindVehicle already holds shared helpers such as inWindow, map and selection, so the lookup belongs there too, as a function taking the VehicleSelectionFragment and a nullable id. The id is nullable because callers obtain it from an adapter lookup that may yield null.

I resolve the list through sheet.view each time rather than caching the RecyclerView. In ReserveJobTest the sheet's view is made anew after a cancel, so a stale reference would point at the old list. Callers wrap the lookup in onMain polling, so re-reading it on each call lets a card show up once layout catches up. Only attached children are searched, which is the point: a card that is off-screen or not yet laid out returns null and the poll retries. The helper casts every child, so a non-card child in the carousel would throw; the existing FindVehicleJobTest and SignInJobTest copies already do that.

After switching callers, SignInJobTest no longer needs its VehicleSelectionView import, and the local list()/card() helpers go away. The tests themselves pin down the behaviour: each must still find the tapped vehicle's card and, as before, check it against inWindow.